The interactors don't compile against the current domain base class and packages. They still import AppConfiguration from old packages and register use cases through setter/getter calls that the base class no longer exposes. They also call subscription helpers by an old name. FavouriteRecipesInteractor, along with its sibling interactors, needs to build again against the current base API. Label lookup and favourite-recipe fetching must keep working exactly as before.

At the moment FavouriteRecipesInteractor imports AppConfiguration from the bare config package. Its init block hands retrieveSelectedLanguageUseCase to the base through setRetrieveSelectedLanguage. getLabel reads it back via getRetrieveSelectedLanguage() and blocks on blockingGet(). fetchFavouriteRecipes goes through subscribeMapped. The sibling interactors (HomeInteractor, HomeScreenInteractor, CatalogInteractor) are moving the same way: AppConfiguration now lives in app.config, the base exposes these use cases as assignable properties, and the mapped subscribe helper is called subscribeWithParamMapped. So I'll follow that pattern here rather than keep local setter wrappers. Assigning this.retrieveSelectedLanguageUseCase in init keeps the existing ordering guarantee: the use case is set before any label is requested. getLabel then reads the property directly and still blocks on blockingGet.

fetchFavouriteRecipes passes the same arguments in the same order to the renamed helper. The argument order still needs a check against the base signature, because onSuccess and onError come before transformation there. loadAppConfiguration only needs the new import. A test should pin two things. First, getLabel returns the value emitted by the injected language use case. Second, fetchFavouriteRecipes applies the transformation before onSuccess, and routes failures to onError.